The face identification screen shows its camera preview through a generated view binding, but the camera base activity's contract for supplying the preview view is awkward to meet from a binding-based subclass. The contract should simply hand back the binding's preview view when the camera is bound. Camera startup, preview and the photo-saved callback should keep working, still delivering the rotated file's path.

Today CameraxBaseActivity declares an abstract val previewView and reads it only in the camera-binding step, where it passes previewView.surfaceProvider to preview.setSurfaceProvider before bindToLifecycle. An abstract property invites subclasses to override it with an initializer. With view binding, such an initializer would probably run during construction, before the layout is inflated. Turning the contract into an abstract getPreviewView() function makes it clear that subclasses return the binding's view lazily, at call time. Both JVM callers and the face identify binding fit that without ambiguity. The only read happens when binding use cases, after the content view is set, so the binding should already exist.

Every subclass that overrides previewView has to switch to the function. In the two places where the rotated file is computed inside async, the callback runs through ui { }. That now takes no lifecycle owner argument, so the ui helper's signature probably changes as well, and I still need to check how it scopes its work. A test should pin down that the preview surface gets attached and that onImageSavedCallback still receives the rotated file's absolute path.